The audio player screen misbehaves around rotation and service binding. If a track-info request is made just before the screen rotates, the restored dialog crashes because the playlist is still loading. A service bind that hasn't connected yet is never undone when the screen goes away. An item with no title and no URI shows a bare "listening to" line instead of the station name.

Three separate faults sit in this activity. In teardown, unbindService runs only when serviceBound is true. A bind that has been requested but not yet connected sets only bindRequested, so it is skipped and the connection leaks. I'll unbind when either flag is set and clear both afterward. The track-info task reads playlist.folder directly. After a recreate, the system can restore the progress dialog before the list manager has reloaded, so playlist is null and the task throws. Treating a null playlist as having no folder lets the path be used as is. The description builder always wraps its result in R.string.listening_to, even when the description is empty. The callers probably fall back to the station name on an empty string, but they never get one. So I'll return "" when the description is empty.

The sibling player activity has the same three faults and should get the same fixes, with bindingService as its pending flag. A test should recreate the activity right after choosing track info, reshow dialog 3, let the services run, and check that the title text reads "Tone".